If the user backs out of the re-harvest Wi-Fi setup step while the device is still answering the Wi-Fi config request, the result callback can still run against a fragment that is no longer attached. The thread pool also outlives the screen. The callback should be ignored once the user has left, and the background work should end with the screen.

Right now the step-2 fragment sends the Wi-Fi config on a background task through mService. When the result comes back, it posts a Runnable via ((BaseActivity)mContext).runOnUiThread. That Runnable logs the result and branches on result == 0, whichever screen the user is on by then. If the fragment has already been detached, the branch probably touches views, dialogs or getActivity()-dependent calls on a dead fragment, which risks a crash or stray UI. Nothing ever shuts mService down, so its thread lingers.

I'll guard the Runnable with an early return when getActivity() is null. That is the same check the sibling fragments get, so the fix stays minimal and consistent. I'm not cancelling the in-flight request: the device may answer anyway. I'll also override onDestroy to call mService.shutdown() when mService isn't null. shutdown doesn't interrupt the running task, which is why the guard is still needed. A test should leave the step mid-request and confirm the late result causes no crash and no UI change.